The battery widget code refers to its service and battery receiver by names like ShowWidget$UpdateService and MyService$mBroadcastReceiver. No class of that name exists in the sources, so the project does not compile. It should build, with the widget service and its receivers working as before.

ScreenReceiver holds a reference to the widget's update service and, when the screen comes back on, creates a battery receiver if none is registered. Both the field type and the constructor use the binary-name form ShowWidget$UpdateService, and the receiver is built as ShowWidget$UpdateService$mBroadcastReceiver. Java source cannot refer to a nested class by its dollar name, and no top-level class by that name is defined, so compilation fails. The fix is to define UpdateService as a static nested class inside ShowWidget and to refer to it with normal dotted names, ShowWidget.UpdateService and ShowWidget.UpdateService.mBroadcastReceiver. Writing separate top-level classes named with a dollar sign would also compile, but it would clash with how nested classes are compiled.

The same rename is needed in StopServiceRunnable, in MyService with its nested mBroadcastReceiver, in the Intent targets in ShowWidget, and in WidgetTest and ServicesTest. Those tests should confirm that the service starts under the nested class name, that a second start leaves only one battery receiver registered, and that battery broadcasts still update the "power" preference.